When the product detail screen is opened without a uri, cartItemId or selectedUpc argument, ProductDetailFragmentArgs fills that argument with the literal string "null" instead of a real null. Downstream code then sees a non-null value and may treat it as a real uri, cart item or UPC. Absent optional arguments should come through as null.

Right now the bundle-parsing code for ProductDetailFragmentArgs checks containsKey for uri, cartItemId and selectedUpc. When the key exists it reads bundle.getString, which can already be null. When the key is missing it assigns the string "null". The declared type of __cartItemId and __selectedUpc is String?, so a real null is allowed. The string default looks like a nullable default that got quoted by mistake. The result is that any null check or isNullOrEmpty check on these fields passes for a missing argument, and code such as an edit-mode or cart lookup could act on the text "null".

The fix is to assign null in those three else branches. I won't touch brand and productId. The comment says they are the only strict arguments and throw on a missing key or null value, so they stay as they are. I should check that __uri is declared nullable too, and that the constructor parameters for uri, cartItemId and selectedUpc accept null with no "null" default of their own. Nav graph defaults probably need the same check. A test should build a bundle with only the strict keys and assert that the three fields are null. A second test should confirm that present keys still pass their values through.